The Home tab in the bottom navigation shows nothing today. Selecting it only clears the tab's content, so members never see their home cards: the welcome title, the next visit, the last visit and new videos. The next-visit card also falls short. A check-in that the back end refuses fails silently, a successful check-in still offers check-in again, and a late cancel is noted but never confirmed or sent to the back end. The Home tab should show these cards, and the next-visit card should handle check-in, cancel, live-stream join and opening the detail properly.

Right now `BottomNavigationActivity` only builds content for the profile tab. Every other item, Home included, falls into the `else` branch, which removes whatever fragment is in `tab_content`. The home view models exist and are wired in Koin, but nothing shows them. The existing test only drives `NextVisitViewModel` directly: it feeds in a mapped visit, reads `isCheckInAvailable` and `isCancellable`, calls `requestCancel` and `checkIn`, and checks the back-end row. That test proves the logic but says nothing about what a member sees.

The view model has three gaps that matter once there is a real screen. First, `checkIn` wraps `CheckInCoroutine` in `runCatching` and discards the result, so a refusal such as "Already signed in" is lost. Second, `isCheckInAvailable` is built from a `CombineObserver` whose last flag is a fresh, throwaway `Ref.BooleanRef()`, so nothing records that this visit has been checked in, and the button stays. Third, `requestCancel` only moves `cancelRequest` to `Requested(isLate)`. No code actually cancels the visit.

I plan to keep that last flag as a field, `checkedIn`. After a successful check-in I set it and re-post the same visit so the mediator recomputes. A failure goes out through a `SingleLiveEvent`, so a rotated or re-observed view doesn't replay an old error. One edge case: a different `visitId` arriving through `updateNextVisit` must clear the flag, or the next visit would wrongly hide its check-in. The flag lives only in this view model instance. A home opened again gets a new one and offers check-in again, and the back end is the one that refuses. The refusal has to be visible, so the fragment shows it in the error banner. I'd rather not re-fetch modules after every check-in just to hide a button. For cancelling, I'll inject `CancelVisit` into the view model and expose a `cancelled` event, so the fragment can reload the modules afterwards. That means `createHomeModule` has to pass a second `get()`.

The screen itself becomes a fragment hosted by a `NavHostFragment` over `home_graph`, created when the Home item is selected. It binds the title, the next visit with its check-in, cancel and join controls, the last visit, the videos and the error layout, all taken from `VisitCache`. A late cancel must ask for confirmation first with the late-cancel wording. Only the positive button actually cancels. Tapping the card navigates to the detail.

Since the check-in steps move into a screen-level test, I'll drop them from the view-model test and rename that test around what it still covers: caching until cleared, and the waitlisted and later visits not being check-in-able. The `RequestState` import goes away with them.

The new test should sign in, load the member and select the gym, then seed two upcoming visits and a matching back-end visit row. It then opens the activity, selects Home, and waits for the next-visit card. It should pin down the following: the title and the next visit's name; check-in and cancel shown, join hidden; one click on check-in hides the button and marks the row signed in; a freshly opened home offers check-in again and shows the refusal text in the message banner; a late cancel raises an `AlertDialog` with the late message, and confirming it empties the back-end visits and brings the live-stream visit forward with no check-in and the formatted join text; and clicking the card requests the class detail and shows its name.